The browse test that opens a tab's info panel only looks for the button's text somewhere under the focus while pressing RIGHT. A panel whose title, texts and buttons sit on top of one another still passes, and so does one where RIGHT skips past the button. The test should fail on overlapping layouts and check that exactly one RIGHT from Play lands on the tab's button.

Today the check calls app.dpadTo with DPAD_RIGHT and a predicate that looks for tab.button among TvBackEnd.texts of the focused view. That only proves the label exists somewhere under the focus, possibly after several presses. It says nothing about where the panel's views are drawn. I want to find the panel by walking up from the focused view's parents to the first ancestor that holds R.id.info_module_title. Then I pass all its visible text views that show a text to JobTestSupport.assertApart, so any overlap fails the test.

For navigation, the panel may open with focus already on the button, so I press RIGHT only if it is not focused yet. After that I assert that the focused texts are exactly listOf(tab.button). This needs TvBackEnd to return the TextViews themselves through a textViews helper, with texts built on top of it, and the test imports R from the tv platform package. The series-details and catchup tests probably want the same panel lookup.